The navigation drawer in the main screen lists the shown sessions once, when the activity is created, and never updates them. If a user saves a new custom session in the editor, or switches the "Old version CFOP" setting on or off, the drawer keeps showing the old list. New sessions are then missing, and entries such as PLL still open the previous set instead of the one now chosen. The drawer's session entries should follow these changes while the main screen stays open, so that each entry shows and opens the current session without a restart.

Right now the drawer is built in the init block. The page items come first, then a local `sessions` list taken from `SessionRepository.getSessionsGroupedByType(true)` and flattened. Each session becomes a `PrimaryDrawerItem` whose identifier is `PAGES.size + i`. The click listener captures that local list and looks up `sessions[index]` by subtracting `PAGES.size`. Because the list is captured once, nothing can refresh it. Re-adding items would also not help, since the listener would still index into the stale list.

I plan to move the list into an activity property, so the listener always reads the current one, and put the building into a `showSessions()` function. Before it rebuilds, that function removes the old session items with `itemAdapter.removeRange(PAGES.size, sessions.size)`. This keeps the page items in place and avoids having to rebuild them. On the first call `sessions` is empty, so the removal does nothing. The function then reloads from the repository and adds fresh items. The identifiers are again `PAGES.size + i`, so the listener's index arithmetic stays valid. Removing by position assumes the session items sit right after the pages and that nothing else is inserted between them. That holds for how the drawer is built here.

I trigger a refresh from `setupObservers()`. One source is `SessionPublished`, which I expect to be posted when a custom session is saved. The other is `THEME_REFRESH`, which probably fires when the old-CFOP setting toggles. I still need to check that this event is actually emitted from the settings change. I merge the two streams, observe on the main thread because the adapter is touched, and add the subscription to `disposables` so it ends with the activity. Rebuilding on every theme refresh does a little extra work, but the list is short.

Tests should pin down two things. First, after toggling "Old version CFOP" in settings, selecting the drawer's PLL entry opens a `CaseListFragment` whose caseId is "oldpll". Second, the existing editor test should check the drawer of the already-running main activity, not a freshly launched one, and find "My corners" there. That proves the live update, instead of only showing that a new activity reads the repository.